The payment list presenter still imports ErrorMapper, PaymentsInteractor, DialogEvent and DialogHelper from their old package locations. Those classes now live under app.errors.mapper, app.payments.interactor and io.door2door.connect.utils.ui.dialogs, so the presenter no longer compiles. It needs to point at the current packages so the payments screen builds and works again.

The presenter takes ErrorMapper from app.res.attrs.base.error, PaymentsInteractor from app.res.attrs.payments.interactor, and DialogEvent and DialogHelper from io.door2door.connect.utils.ui.dialog. The shared classes have moved. The application class now builds ErrorMapper from app.errors.mapper and PaymentsInteractor from app.payments.interactor. The dialog helper and its event enum now live in io.door2door.connect.utils.ui.dialogs. BasePresenter, which this presenter extends, already imports from that dialogs package. Left as they are, the imports would either fail to resolve or pull in types that don't match what the base class and the application hand over. Only the import lines need to change. The class names are the same, so the presenter body should stay untouched.

I'm leaving BasePresenter and BraintreeWrapper on their app.res.attrs paths. Both are still declared there, and moving them isn't part of this fix. The ride presenter already has the same kind of import update. It is probably worth searching the project for any other uses of the old dialog, errors and interactor packages. No behaviour changes, so a clean compile of the module is the real check. The existing payment list tests should pass unchanged.